When the image cache file in the departments list screen is empty, corrupt or otherwise unreadable, the file input stream opened for it never gets closed. The handle leaks every time the screen loads. The cache read should always release the file, whether it succeeds or fails.

Right now DepartmentsListViewActivity opens fileinputstream with openFileInput and wraps it in an ObjectInputStream. It reads imagesHashMap and then closes both streams in sequence. If the cache was just created empty, the ObjectInputStream constructor throws because there is no stream header. readObject can also throw on corrupt data. Either way control jumps to the outer catch, which only logs, and fileinputstream stays open. Because a missing or empty cache is an expected path, this leak probably happens routinely.

I'll put the ObjectInputStream work inside a try and close fileinputstream in a finally. The outer catch still logs, so the page keeps loading as before. Try-with-resources would be cleaner, but I'm keeping the existing pattern so it matches the same fix in HomeActivity's cache loading. A test should feed an empty or garbage cache file and check that the input stream is closed and the activity still loads.